The privacy navigation class does not build. Many of its imports name packages that do not exist in the project, such as extractor, database, prefs, support and widgets. Several calls and overrides also use method names and argument orders that the real types do not have. The class needs to work against the real dependencies: the ExoPlayer extractor API, the CleverTap storage and database helpers, the AndroidX resource helpers, and the app's own navigation and player types. Its behaviour and the local names used in its body should stay the same.

Right now the file imports things like extractor.StreamExtractor, prefs.PreferenceStore, queue.EventBatch, routinemodel.Routine and support.EventLogger. None of these packages exist, so nothing in the class resolves. The body itself is written in terms of those short names, and they read well: StreamExtractor, EventBatch, FollowedShowsRepository and so on. I want to touch the body as little as possible. So I'll keep the local names and point each one at its real type with an import alias. Examples: Extractor as StreamExtractor, QueueCursor as EventBatch, StorageHelper as PreferenceStore, PlayerContextType as ContextType, and AdvertisingPartnerInfoLinkProvider as NavigationConfig. The other approach is to rename every use site to the real type name. That touches far more lines and makes review harder, with no change in behaviour.

Aliasing alone doesn't finish the job, because several call shapes don't match the real APIs. StorageHelper.putInt takes the context, then the key, then the value. The current calls pass 0 before the key, and the key helper is storageKeyWithSuffix, not keyWithSuffix. The order matters here. Swapping an Int and a String would not compile, and if it somehow did, it would write the wrong thing. The drawable lookup goes through AppCompatDrawableManager.getDrawable(context, resourceId, true) directly, not through a resourceManager field. It stays inside the synchronized block on the shared manager. The font path uses ResourcesCompat.getFont with five arguments, and the restricted-context check still returns null. QueueCursor is built with no arguments, and its table is set afterwards as before.

On the extractor side, the sniffing loop resets the peek position with resetPeekPosition() instead of assigning peekPosition. The winning extractor is attached with init(output). The failure path throws UnrecognizedInputFormatException(message, uri). That means uri has to be in scope inside that method. It is probably a parameter of the sniffing routine, but I need to check. The checkState assertion that the input position hasn't moved stays as it is.

The interface overrides need the names that ActivityNavigator and DestinationProvider actually declare: showFromActivity, getDestinationId and openWithKey. The bodies stay the same, still throwing NullPointerException or returning the fixed id. In getRoutineProgress, the routine comparison uses routineId on both sides, because that is the field RadioRoutine exposes. The logging in the event-queue path goes through the logger returned by config.e() instead of a static EventLogger. Once that happens, the support.EventLogger import has no use and comes out.

Other files still need a look. The aliased app types need to resolve: ChannelPreferences, PlaybackStatusChecker, AlbumPlaybackSource, ContactRepository and ToggleAction. The new catalog.ContentRepository, d1.AdvertisingPartnerInfoLinkProvider and player.ContentEvent need to line up with how this class uses them. Some aliases look unusual, such as FontCallback as FollowedPlaylistsState and ToggleAction as NavigationHelper. It isn't clear to me why the body uses those names. I'll check each use still type-checks instead of guessing what was meant.

A test should pin down four things. First, clearing preferences writes 0 under both the comms_first_ts and comms_last_ts suffixed keys. Second, when no extractor sniffs the stream, the exception carries the "None of the available extractors (A, B) could read the stream." message along with the uri. Third, the first extractor that sniffs successfully gets init with the output, and the peek position is reset between candidates. Fourth, getRoutineProgress returns 0.0 for a routine whose routineId doesn't match the active one. Beyond those, the check is simply that the class compiles against the real libraries.